When two API requests are in flight, each reply should reach the callback its own request registered. Today the callback is shared across all requests, so whichever setCallback call came last receives every pending reply, and earlier screens miss their results. The shared callback should still serve as the fallback for requests that never set one.

Right now ApiRequest keeps its ResponseCallback in a static field, and setCallback simply overwrites it. In handleResponse's default branch, a response code of length five or more calls processFinalResponse with 1, a length of exactly four calls it with 0, and any other length reaches no callback. Every one of these calls goes through the static field. So if request A sets its callback and request B then sets a different one before A's reply comes back, A's reply goes to B's handler. The javadoc already admits this.

I want each request to remember its own callback, so I'm adding a private instance field that setCallback fills in next to the static one. In the default branch I pick the request's own callback when it has one, and the static field otherwise. I keep writing the static field because other code probably reads or sets ApiRequest.callback directly, and making it per-instance only would break any request that depends on it. If both are null, the target is null, and as the doc says the exception gets logged and the reply is dropped. I'll update the javadoc to match. A test should run two overlapping requests with different callbacks and check that each reply reaches its own callback, plus one request with no callback set that falls back to the static one.